The tab bar configuration JSON can carry a list of contributor entries: app launch links (uri) and in-app purchase product IDs (name). The tab bar model currently drops them when the JSON is parsed. The app needs these values so other features can use them.

Inside YLTabbarJSON, the nested data class maps the JSON fields permission, setting and the private "more" item through Gson. Gson ignores any field the class does not declare, so a contributor array in the payload is lost. Other code therefore has no way to get the launch URIs or the product IDs. YLContributor already exists in li.yapp.sdk.model.gson. I plan to reuse it as the element type rather than define a new class, so uri and name map the same way everywhere.

I'll add a public contributor property that defaults to an empty list, matching how permission is declared. Older payloads without the key then still parse. Whether Gson keeps that default depends on how the class is constructed, so I'll check it. Callers that read contributor still need wiring elsewhere. A test should parse JSON with and without contributor and check that the list, its uri and its name come out as expected.